AccessModule has show-flags for the cache door, mailbox and request-data pages and their QR-code variants, but none for a cache locker page. Screens that decide whether to offer a locker page cannot ask for it. A readable locker-page flag is wanted, alongside the existing ones.

Today AccessModule carries a run of boolean page flags: mShowCacheDoorPage, mShowCacheDoorQRCodePage, mShowCacheMailboxQRCodePage, mShowRequestDataInstantlyPage, mShowRequestDataInstantlyQRCodePage and others. Each has an is-getter, and some have setters, such as setShowCacheMailboxQRCodePage. There is no equivalent for a locker page, so the access module cannot report whether one should appear. I'll follow the existing pattern: a private mShowCacheLockerPage field declared after the other show-page fields, and an isShowCacheLockerPage getter placed next to the mailbox accessors.

I'm not adding a setter yet. That means the field stays at its default of false unless something else fills it. It is probably populated by JSON deserialization, like its siblings, but I still need to check how AccessModule is built and whether the server key matches the field name. A test should deserialize a sample payload with the locker flag on and off, and confirm that isShowCacheLockerPage reflects it and defaults to false when the flag is absent.